The banner test in AdmobLibraryTest covers top/bottom placement and visibility. It does not check horizontal alignment or pause/resume. A regression in either could ship without a test failing, so the banner test should also cover both.

The test already builds the banner, switches it to the top and checks the vertical gravity bits. It then hides the banner and expects GONE. What it never exercises is AdmobLibrary.setHorizontalAlignment or the lifecycle pass-through in onPause and onResume. I extend the same test method instead of adding a new one, because the banner is already created and placed there.

After setting alignment 0 and idling the main looper, I assert the full gravity equals LEFT | TOP. That checks that the horizontal setting is applied and also that the earlier top placement survives the change. I expect 0 to mean left, which I still need to confirm in the library code. For lifecycle, I take the AdView as the first child of the banner container. I assert that it is paused after onPause and no longer paused after onResume. I probably need to check that the AdView shadow tracks a paused state. These checks run before the visibility step, so the banner is still attached.